In the avatar album list, a recycled row keeps showing the tags of whatever album it displayed before when it is bound to an album that has no tags. This shows users tags that don't belong to that album. An album with no tags should show no tags.

When a row is bound, the adapter fills the nine-grid images and then handles tags. If getTags() is null or an empty string, the method returns straight away. Only after that check does it set spacing, call tagLayout.clearViews() and attach a new FlowAdapter. A reused view holder that last showed a tagged album therefore keeps its old tag views, and probably the old click listener too, when it is rebound to an album without tags. The cause is simply the order of the steps: the clearing happens after the early return.

The fix is to call clearViews() before the empty check so that every bind starts from an empty tag layout. Adding an else branch that clears would work as well, but clearing once at the top is simpler and covers both paths. The tagged path still clears first and then fills, as before. A test should load albums, confirm that the first row's tag container has children, remove that album's tags on the server side and refresh, then check that the container has no children.